The credit score screen and the other activities, adapters and fragments still cast every findViewById result to its view type, such as (TextView) or (ImageView). These casts are redundant and make the view setup noisy. The same view lookups should be written without them.

In the credit score activity, onCreate looks up ic_score_back, tv_loan_score and tv_name with findViewById and casts each result to ImageView or TextView. Since findViewById became generic in the SDK this project probably compiles against, the return type is inferred from the variable being assigned, so the cast does nothing. Dropping it leaves the same lookup and the same field types. The IDE flags these as redundant casts, which clutters the warnings list. The rest of onCreate (the progress dialog, the preferences read and the random score) stays as it is.

I'm applying the same cleanup across the project. That covers Activity lookups, lookups on an inflated view, lookups on a ViewHolder's itemView, and lookups on a dialog. I'm not adding @NonNull checks or any other behaviour. A wrong view type would still fail with a ClassCastException at the assignment, just as it does today. There is nothing new for a test to cover beyond a clean build and the screen inflating as before.